The local variable that holds the Drive direct-download link in the slide URL conversion is called `drandUrl`, which is unclear and looks like a typo. Give it a name that says what it holds, so the method is easier to read and maintain. Behavior must not change.

In SlidePresentationFragment, the conversion method pulls a file ID out of a Drive share link with the regex "/file/d/([a-zA-Z0-9_-]+)". If it finds one, it builds the "uc?export=download&id=" URL, encodes it with Uri.encode and wraps it in a gview embed URL. Otherwise it returns rawUrl unchanged. The comment above already calls this an encoded download URL, but the variable holding it is named `drandUrl`. That name is unclear and does not match the comment. I'm renaming it to `directDownloadUrl`, which says exactly what the string is.

This is a pure rename of a local that is used in only two places, the declaration and the Uri.encode call. Nothing outside the method can refer to it, so no other code needs to change. The output URL stays the same for both matching links and plain links. Any existing test that checks the gview result for a Drive link, and checks that non-Drive URLs pass through unchanged, should still pass without edits.